The strategy handler for stratified ad loading copies identifiers under mismatched names. The handler's position id is taken from the wrong group field, and load requests carry the loader's session id where its ad position belongs. Loads should get the right identifiers so caching and reporting line up.

Today the LoadStrategyHandler constructor sets its sourceKey from root.positionId. When it builds an AdPositionLoader.LoadRequest, it puts stratifyLoader.sessionId into loadRequest.adPosition. The names on each side do not line up. The group's key lives in sourceKey, and the handler tracks it as positionId. The loader's position is adPosition, and the request slot that takes it is sessionId. So the handler probably keys lookups and requests on the wrong value. I fix this by making both sides name the same thing: the handler's positionId comes from root.sourceKey, and loadRequest.sessionId takes stratifyLoader.adPosition.

The same mapping has to hold in the other classes that read these fields. CacheLoadRunnable and DefaultLoadState read positionId from sourceKey. ConfigResultCallback passes loader.adPosition. LoadTask sets unitId and slotId from adUnitId and sourceKey. Anything else that reads the handler's old sourceKey or the request's adPosition still needs a look. A test should check that a load request built from a stratify loader carries that loader's adPosition, and that the handler's positionId equals the group's sourceKey.